The settings page controls have field names that do not match what they hold. The language dropdown is called nameInput, the board theme dropdown textureList, the keep-screen-on checkbox lightCheck, and the animation checkbox tintCheck. The new game page has the same problem: its rules section is boardList, and its difficulty caption row is startButton. Anyone reading the settings actions or the UI tests has to look up each field's label to know what it does. These fields should be named after the setting they control, with no change in behaviour.

SettingsScreen builds its rows in its constructor. First comes a language dropdown, filled from DrawUtils.loadSettingsEntries, and then a theme dropdown, filled from style items. After that it adds checkboxes for sound, frame, coordinates, keep screen on, portrait and animation. It seeds each control from the activity state: language, boardTheme, moveSound, themeFrame, showCoordinates, keepScreenOn, portrait and animated. Then it attaches NameChangeAction and StyleChangeAction to the two dropdowns. The fields are package-private finals, so other classes reach them by name. The labels and state bindings are right. Only the identifiers are wrong. lightCheck is tied to keepScreenOn and tintCheck to animated, which nothing in those names suggests. nameInput is a dropdown, not a text input. textureList selects boardTheme.

I'll rename the fields after what they bind to. nameInput becomes languageList, textureList becomes themeList, lightCheck becomes screenOnCheck, and tintCheck becomes animationCheck. soundCheck, frameCheck, coordsCheck and portraitCheck already fit, so they keep their names. I could add comments next to the old names instead, but a comment doesn't travel to the places that use the fields, such as ApplySettingsAction, NameChangeAction, StyleChangeAction and PagesTest. A correct name does. The action class names NameChangeAction and StyleChangeAction are also a bit loose. Renaming them would grow the change, so I'm leaving them alone.

Every place that uses these fields has to change in the same step, or the build breaks. ApplySettingsAction reads tintCheck for animated. It reads lightCheck twice, once in the comparison that decides whether to reapply orientation and once when writing keepScreenOn. NameChangeAction reads the language dropdown, and StyleChangeAction reads the theme dropdown. I'll fix NewGameScreen at the same time. boardList holds the rules section, so it becomes rulesList. startButton is really the difficulty caption row that gets disabled for two players, so it becomes difficultyLabel, and the comment beside it changes to match. That field is private, so only the class itself is affected. I should still search the project for any other users of these names, for example other tests or pages.

The rename must not change any logic. In ApplySettingsAction, keepScreenOn and portrait must still be written together, and applyOrientation must still run only when one of them changes. The theme-frame check must still compare against themeFrame before it clears the theme. The dropdown handlers must still ignore a null selection, and the theme handler must still ignore a reselection of the current theme.

PagesTest already covers this through choose and tap, so it only needs the new names. It should keep checking these things: choosing "ru" switches state.language and rebuilds the page, and "de" leads to UNCOMPLETED_LANGUAGE. Choosing ".marble." updates boardTheme and stays selected. Tapping the screen-on checkbox clears keepScreenOn and the FLAG_KEEP_SCREEN_ON window flag. On the new game page, choosing Rules.RUSSIAN through rulesList should still enable the start link.